When a parking session id is already stored, the parking service never asks the server about that session. It reports whatever session the singleton holds in memory. After the app restarts, that is usually nothing, so the user sees the "could not retrieve session" error even though a session is running. It also means a session that was stopped elsewhere is never noticed. The stored session should be checked against the server: if it is still running it stays active, and if it has stopped it ends here.

Today the branch for `sessionIdInPrefs >= 0` launches on the main dispatcher and does two things. It calls `defaultSessionError()` whenever `activeParkingSession` is null, and it hands that in-memory value to the callback. The stored id only decides which branch runs and is never used to look anything up. A cold start with a valid stored id therefore ends in an error dialog and a null session, and a session stopped on the server side lingers.

There is already a suspend extension, `obtainActiveSessionFromServer`, that takes the completion callback and handles the error-dialog logic. It checks the response status against `dataWarningState` and guards with `retrievingCurrentSessionDialogShown`. Reusing it from this branch seems better than duplicating a fetch-and-compare here. I'll call it under a local alias so the intent reads at the call site, and it stays inside the main-dispatcher launch.

Because it is an extension in another file, it needs access to some service state. `dataWarningState`, `retrievingCurrentSessionDialogShown` and `sendUpdateToBus` become internal rather than private. The extension's null check also has to read `activeParkingSession`, the service's field, instead of `activeSession`. I still need to confirm that the extension really keeps a running session active and ends a stopped one through `sendUpdateToBus`, as the new comment claims. I also need to check that the callback is still invoked on every path, including failures.

Tests should run against a fresh service and repositories, since these are process-wide singletons. They should also clear any pending bus post left over from an earlier test. The tests should pin down four cases. A stored id whose session is running on the mock server reaches the callback with that session and shows no error. A stored id whose session has stopped ends the session. A failed fetch still shows the error once. The no-stored-id path behaves as before.